The board-rendering class is harder to read than it needs to be. Several methods copy a parameter into a local that holds the same value, and one reads a setting into a local that is never used. Some parameter names do not describe what they hold, and the rank-table loops use a bare `b` as the row index. A few casts do nothing. Please tidy these methods so names say what the values mean and the noise is gone. On-screen output, save files and game logic must behave exactly as before.

Several methods here carry aliases that add nothing. `drawTicker` reads string 291 into `text`, then assigns it to both `introText` and `loopText`, and passes one or the other to `GameCanvas.drawCredits` depending on the key-code and idle-tick condition. Both names hold the same reference, so the branch choice cannot change what is drawn. `drawSoftKeyLabel` copies `text` into `label` and tests `text` for the top bar but `label` for the drawn text. `syncRecordStore` copies `name` into `storeName` and reads `GameCanvas.difficultyLevel` into a local that nothing uses. My plan is to drop each alias and use the parameter directly. Because every alias is a final copy of the original value, every read returns the same thing, so behaviour cannot change.

In `drawTicker` I keep the if/else even though both arms become the same `drawCredits(text, GameCanvas.listOffsetY)` call. Merging them would be shorter, but it would also drop the only sign that intro and loop text were meant to differ. It is safer to leave that decision to a separate, deliberate edit. The `lineCount` that follows, and the scroll by `speedLevel`, are unchanged.

The second group is naming. In `computeSlideOffset`, the parameter called `scale` is multiplied against the interpolated span and divided by 672. That is a sideways position across the board, so I call it `lateral`. The result `width` becomes `lateralOffset`, since it is halved and added to the centre to give `projX`. The first parameter, `x`, is not used in the body. From the call sites it is probably a side index, so `side` fits, but I keep it in the signature rather than remove it. In `assignRandomState`, `row * 192 + column * 12` indexes `spriteData` in blocks of 192 per side and 12 per slot. `side` and `slot` match that layout, and the other renderer already indexes `spriteData` as `slot * 12`. In the rank-table builder, the loop variable `b` becomes `row`. It stays a `byte`, so the `row + 1 << 1` and `row - (teamCount - 1)` arithmetic promotes exactly as before.

The third group is casts. In the move-scoring return, `(int) GameCanvas.aiLevel` sits in a ternary whose other arm is `4 - GameCanvas.aiLevel`. That arm is not a constant, so the whole expression is already promoted to int before the outer `(byte)` cast. Removing the inner cast keeps the same type and value. The same reasoning covers the companion changes in the other renderer: the `(int)` on `cellValues[...]` and on `iconIndex * 12`. That file also loses the `colorIndex` and `barValue` aliases and renames `y` to `barY`, so the two renderers read consistently.

The main risk is shadowing or name capture. In the rank loops, I need to confirm no outer variable called `row` exists in that method. In `syncRecordStore`, removing the local `difficultyLevel` must not change any later reference to `GameCanvas.difficultyLevel` further down the try block, which still needs a look. In `drawSoftKeyLabel`, checking `text` twice is equivalent to the old `text`/`label` pair, because nothing reassigns either.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. Good checks are: `computeSlideOffset` gives the same `projX` and `projY` for a grid of positions and lateral values in both `gameMode` 4 and other modes; `assignRandomState` writes to the same `spriteData` offsets; the rank tables come out identical for a fixed setup; and `syncRecordStore` opens a store under the given name and round-trips the save buffer.